The library's example program is meant to be a short read that calls each job of the library once, but it has grown long. It declares a separate nested player class, sets a headless property it may not need, uses long lists of single-class imports, wraps many of its output lines, and prints extra details such as the VFS state and the timer's start time. It also skips the title-information type and only checks that some disc is inserted. I want a compact example that still exercises every job once and reads top to bottom.

Today the example builds a nested PlayerPart that implements AngleControl and Disc, and it registers an anonymous DiscStatusListener. The listener prints whether getCurrentDisc() is non-null, which says little: any disc would pass. Around that sit a headless system property, a Graphics2D with a red colour fill, an 8 by 8 image pair, separate set and get calls for the default frame rate, and a printout of the VFS state. Each step is numbered 1 to 11, and that numbering is worth keeping, because it makes it easy to compare the output with the list of jobs.

The simplest change is to let the example class be the player itself. I'll have it implement AngleControl, Disc and DiscStatusListener, and pass it as the angle event's source, as the current disc and as the listener. The disc message can then check that getCurrentDisc() is exactly this object, which shows that the manager handed back the disc it was given. I prefer this to keeping a nested class plus an anonymous listener, because one object playing all the roles is what the class comment already claims. The package imports can become wildcards, since nearly every class in org.bluray.media, ti, ui and vfs is used.

Step 4 gains the title-information type BD_ROM, so the three type families each appear once. For step 6, setDefaultFrameRate returns a boolean, and printing that result shows that FRAME_RATE_50 was accepted. That replaces the separate getDefaultFrameRate read. Since defaultFrameRate is becoming volatile and unsynchronized in FrameAccurateAnimation, a plain set is enough here. The locator can take null for its tags, but I need to confirm that the BDLocator constructor accepts null there. The images shrink to 1 by 1 with type 1, which is TYPE_INT_RGB. The play mode becomes the literal 1. From the repeating positions the animation tests expect for mode 1, that is probably PLAY_REPEATING, but I should check the constant. The drawing step can call fillRect straight on what startDrawing(99) returns, without setting a colour, because the colour does not matter here.

I'll drop the headless property. Nothing in the example opens a window, and BufferedImage and Component construction probably work without it. Still, it deserves a run on a machine with no display before I rely on that. Step 8 now prints isAnimated() as it is, with the label "running", instead of negating it. The expected value after the 0.5 s timer ends and the 700 ms sleep is false. The frame count printed there depends on scheduling, so the example should not promise a fixed number.

Step 10 keeps disableClip and getDisabledClipIDs but leaves out getState(). Step 11, the permission check, stays as it is. The example's output is not asserted anywhere, so it only needs to compile against the current API and run through to step 11 without throwing.

The behaviour the example touches should be pinned in unit tests rather than in the example. For the UI side, those tests should check that setDefaultFrameRate refuses rates outside the six constants and that a later default change leaves an existing animation's rate unchanged. They should also check that the timer rejects a stop time before its start, and that the image animation advances correctly in each play mode. For the ti side, they should check that a listener hears a disc change with the manager as the event's source, stops hearing once removed, and that the current disc can be cleared back to null.